In CameraCalibrationFragment, the HeartRateCameraDiscovery object stays registered as an observer of the hosting activity's lifecycle after the fragment's view is gone. Each time the view is recreated, another instance is registered on the activity, so stale instances leak and keep reacting to activity events. The registration should end when the view does.

Right now, when the fragment sets up `hrd`, it calls `requireActivity().lifecycle.addObserver(hrd)`. The comment says `hrd` also observes a fragment lifecycle it was given. Nothing ever removes it from the activity's lifecycle. The activity usually outlives the fragment's view, so every navigation away and back adds one more `HeartRateCameraDiscovery` to the activity. The old instances stay reachable and keep getting activity events after their UI is gone.

I plan to store the activity lifecycle in a local. Then I attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that removes `hrd` on `ON_DESTROY`. I use the view lifecycle, not the fragment's own, because `hrd` is set up per view. The fragment can stay alive across view recreation while a new `hrd` is made each time. I capture the lifecycle up front rather than calling `requireActivity()` again in the callback, in case the fragment is detached by then. A test should rotate the screen or replace the fragment several times and check that the activity holds no stale `hrd` observers and that old ones get no later events.